When more comments are loaded into a post's comment list, the fetched comments end up after the ones already shown, not at the top. This breaks the intended order. Also, a reply whose parent has no children yet should attach to the right parent comment.

Today, after sorting the fetched result with commentComparator, the loop appends each comment whose author is active to the end of childs. Those comments probably come from a "load more" of earlier comments, so they belong before the ones already there. Appending puts them after, and the list reads out of order. To fix this I keep a running index that starts at 0 and insert each accepted comment there, then move the index up. The fetched block goes to the front and keeps its sorted order. Skipped comments, those with an inactive or missing author, do not move the index. recountCanLoadMoreValue still runs afterwards.

In the second spot, when the parent has no child list, I build a new list and call setChilds on comment.getParent(). The surrounding code already resolves finalParentComment2, so I set the list on that object instead. comment.getParent() may not be the same instance held by the adapter. A test should check that loaded comments come before existing ones in sorted order, and that a first reply appears under its parent.